The chat screen's resumable code declares two temporary local variables inside its state-machine cases: one for the "no internet" message box icon, one for the random Bible picture added to the list. Locals inside these switch cases share a scope across states, probably clash with other declarations, and make the generated-style code inconsistent. The code should compile cleanly and stay uniform, with no new names. Behaviour must not change: the same "Sem conexão" dialog with a null icon, and the same 140-dip random picture in the list.

In the state where there is no connection, the code builds a CSBuilder message. It then declares `icone`, a BitmapWrapper wrapping Common.Null, and passes it to Common.Msgbox2Async before waiting on "msgbox_result". In the later state that picks `_r = Common.Rnd(1, 6)`, it declares `imagem` from Common.LoadBitmap on "biblia/" plus the number plus ".webp", then hands it to `_cs.Image` at 140 by 140 dips. Both are plain Java locals inside case blocks of the resumable sub's switch. All cases share one scope, so a same-named local elsewhere in the switch probably collides. These locals also carry no meaning between states, unlike the underscore-prefixed fields the rest of the sub uses.

I could rename the locals or wrap the cases in braces. The simplest approach that matches the surrounding style is to inline each expression as the argument where it is used. The ConvertToWrapper call goes straight into Msgbox2Async, and the LoadBitmap(...).getObject() call goes straight into `_cs.Image`. That way, no new identifiers are introduced into the switch scope.

Evaluation order changes only in that the null wrapper is now built after the message and title arguments rather than before them. The bitmap still loads before Image runs, and the null wrapper is still built before the dialog shows. Nothing else has to change. A check should confirm that the file compiles and that the offline dialog still appears with the "Sem conexão" title and an "OK" button. It should also confirm that the random picture, from 1 to 5, still appears in `_clv` via `_addtextitem` with -1.